When a user backgrounds the app and later returns to the same page, the next exit report's "duration" includes the time the app spent in the background. Reported stay times should cover only time actually spent on the page. This keeps page-stay analytics accurate.

In the background handler, PageTracker computes the duration as now minus currentPage.enterTime, clamps anything non-positive to 0, sets enterTime to now, and then reports the duration. The foreground handler only sends "<name>_enter" with enter_from "continue" and leaves enterTime alone. So the clock resumes from the backgrounding moment. When the page is next left, its duration spans the whole background gap. The fix is for the foreground path to restart enterTime at the current time, so the next measurement starts when the page is visible again.

I could instead record a separate background timestamp and subtract the gap later. That needs an extra field and arithmetic, though. Restarting enterTime on foreground is simpler and matches the "continue" semantics. The comments on both paths that say foreground does not touch enterTime become wrong and need updating. A test should pin down this sequence: enter, then background, then wait, then foreground, then exit. The exit duration should exclude the waiting period, and the background report should stay as it is now.